In OffShelveToContainerForm, the showMessage helper takes an int parameter named sound. That value only selects red for errors or a fixed non-red color otherwise, and nothing is played. The name misleads readers and callers, so the parameter should be named for what it actually controls.

Today showMessage(message, showStatus, sound) hides and empties messageText when showStatus is false. Otherwise it shows the text and turns it red when sound > 0, or uses the fixed color 0xFF00688B. The javadoc itself says no sound is played here. So the name sound is simply wrong, and it invites someone to pass a sound id or expect audio feedback. I'm renaming it to level, which fits the callers' convention of 0 for success and 1 for errors, and updating the javadoc to match. This is a rename only. The signature type, the > 0 comparison and the colors stay the same, so callers need no edits.

I'm doing similar cleanup elsewhere. DeliveryPackingList2's Totast becomes msgType, and some vague local names in DeliveryPackingList2 and OffShelveMainForm get clearer names too. No behavior should change, so the existing behavior is what to pin: level 1 shows red text, 0 shows the non-red color, and showStatus false hides and clears the message.